The simulated system behind the editor tests should offer a second PLX switch (an 8619) alongside the existing 8796. That way the device lists and the EEPROM programming flow get tested with more than one switch present. Tests that assume a single switch need to expect both.

Right now the EEPROM-programming test reads the PecDeviceKeyTable and expects a single row showing "8796". When the row count isn't 1, it returns a "rows: N" string so the failure reads clearly. Once the fixture probably exposes an 8619 as well, that check no longer holds. I want the test to read rows 0 and 1 and expect "8796" then "8619". That pins both the presence and the order of the two switches. The rest of the test (burn, pick) stays as it is and still works against the same key.

The trade-off is that if fewer than two rows appear, getValueAt likely throws instead of giving the friendly row-count message. I accept that, because the order matters more to pin. The remote search test has to follow the same change: found rows go from 3 to 4, and Devices Found lists 2 PLX devices, not 1.